The tab setup for LiveFragment is written against short, unclear names for the Material tabs and AndroidX resource helpers: an interface `mle.AQA`, a callback `zf3`, a tab type `i0F`, and methods `bk7` and `AQA`. That makes it hard to read and tied to names the real libraries do not publish. It should use the published TabLayout mediator and ResourcesCompat API instead. Tabs must look and behave exactly as they do now: same title, centred 14 sp text that keeps its case, and the same themed colour. It should also match the other tab configurators being cleaned up alongside it.

Today TabConfigurator implements `mle.AQA` and overrides `zf3(TabLayout.i0F, int)`. For position `i` it passes `items[i].getText()` to `i0f.bk7`. It then builds an AppCompatTextView with id `android.R.id.text1`, 14 sp text, gravity 17, all-caps off, and a colour from `R.color.commonc_tab_text_select` resolved through `zf3.AQA` against the view's theme. Finally it hands that view to `i0f.AQA`. Going by the comments and argument shapes, these match `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab`, `setText`, `ResourcesCompat.getColor` and `setCustomView`.

I want to refer to the library API directly rather than add an adapter or wrapper that keeps the unclear names alive. A wrapper would leave two vocabularies in the code and would still depend on names the libraries do not publish. The body stays the same call for call, and the order matters. The text is set before the custom view is attached, and the view keeps the `text1` id so TabLayout can put the title into it. I leave `liveFragment.A6a()` alone; what it returns is unclear and still needs a look.

The sibling strategies TabConfigurer and TagTabConfigurer change the same way, while LoginTabConfigurator and RankTabConfigurator change only their colour lookup. Whatever builds the mediator with these strategies probably needs its imports checked as well. A test should attach the strategy to a TabLayout and ViewPager2. It should then check that each tab's text equals the matching item's text, and that the custom view is an AppCompatTextView with id `text1`, 14 sp size, centre gravity, all-caps off, and the themed select colour.